The accessor for the signed-in user is called `getUser_2()` on `App`. The name does not say what it returns and invites confusion with other user accessors. Callers across fragments, activities and the location service should reach the current user through a name that says what it is.

Today `SafeFeeFragment` reads the user twice through `App.getInstance(...).getUser_2()`. It does so once in `onCreate` to fill `mUser`, and once inside the wallet-refresh runnable, which builds the "/account/mywallet" request from the user's token. The "_2" suffix tells a reader nothing. Every caller has to guess whether it returns the cached signed-in user or something else. The same name shows up in `PledgeFragment`, `MapFragment`, `LocationTraceService`, `EditNameActivity` and several list screens.

I am renaming the accessor to `getCurrentUser()` and updating every caller in the same pass. I am not keeping `getUser_2` as a deprecated alias, because that would leave two names for one thing. The behaviour must stay the same: the same `User` object comes back, and `setUser` is untouched. Beyond the files I know about, I still need to search the whole project for any remaining `getUser_2` callers so the build holds. This is a rename only, so existing screens' behaviour is what a test should pin down. In particular, the wallet request should still carry the stored token.